The REI recipe categories for the mod's workstations duplicate each other. The progress category and the simple category each store the identifier, icon and title key and return them the same way. Each also builds the same recipe base, input slot, arrow and output slot at the same offsets. Any fix or layout tweak must be made twice and can drift. I want both categories to share this common behaviour. Their on-screen layout, titles and icons must stay exactly as they are now. The progress category keeps its exhaustion-and-progress label, and the simple category keeps its arrow timed to the recipe.

Right now ModProgressRecipeCategory implements DisplayCategory directly. It holds the identifier, icon and title key, returns them from getCategoryIdentifier, getTitle and getIcon, and in setupDisplay builds a list of the recipe base, an input slot at start plus one, an arrow at start.x + 24, and an output slot at start.x + 61. It then adds a centered label under the row showing progress and exhaustion. ModSimpleRecipeCategory does the same, except the arrow gets animationDurationTicks from the recipe time, there is no label, and its start sits lower (centerY - 9 instead of - 17). Both repeat the three fields, the three getters and the four-widget row.

I'll pull this into an abstract generic base, ModRecipeCategory<T extends Display>, which holds the fields and getters. It also gets two static helpers: arrow(start), placed at the shared offset, and row(bounds, start, input, arrow, output, below...), which returns the base, the slots and the given arrow, then any extra widgets. The arrow is passed in rather than built inside row, because only the simple category times it. That way each caller can tweak the arrow without the base needing flags. A trailing varargs covers the progress label while leaving the simple category with nothing extra. I'm not using one category with options, because the displays differ in type and in their extra widgets. A generic base keeps each category's display type precise.

The subclass constructors just call super. The Renderer and DisplayCategory imports go away from the progress file, while it still uses Widgets for the label. The widget order must stay base, input, arrow, output, then extras, so input and output marking and drawing order don't change. The row now comes from a stream joined into a list, so it is no longer List.of, but the callers only read it. A check should confirm that both categories still place slots at the same offsets and that the progress label still appears under the row.